The model classes in com.rennetor.data.model, ShopVariant among them, mark their JSON field names with an unclear annotation, com.a.a.a.c_2(a = "..."). It is hard to read and to maintain. They should use Gson's standard SerializedName annotation, with the same JSON keys, so the mapping is plain to anyone reading it.

Today every field in ShopVariant (id, shopId, productId, name, values) carries com.a.a.a.c_2 with an a attribute naming its JSON key. The name says nothing, and I can't tell from the annotation alone that it drives Gson mapping. I want com.google.gson.annotations.SerializedName on each field, imported once, with exactly the same key strings: "id", "shop_id", "product_id", "name", "values". Field names, types and visibility stay as they are. Only the annotation changes.

I am doing the same across the sibling models: CartItem, CartItemVariantData, Variant, Order, ShopVariantValue and the rest. That keeps the package consistent. I still need to check whether anything else references c_2, and whether the Gson dependency is on the classpath. Gson reads SerializedName on private fields, so the private ones should still map. A test should deserialize sample JSON into ShopVariant and confirm that shop_id, product_id and the nested values list fill the right fields.